Other modules can't open the main screen or reach several activities, fragments and module init providers through ARouter, because these classes are not registered under any route path. Each one should be reachable by a stable path grouped by module, so modules can navigate and find providers without compile-time dependencies on each other.

MainActivity already uses ARouter as a caller: it imports the launcher and navigates elsewhere. It carries no @Route annotation, though, so ARouter's generated route table has no entry for it. A build(...).navigation() aimed at it from another module probably fails to resolve. The same gap exists across modules. The Application classes that implement IApplicationInitProvider, ClearToMainActivityImpl, and screens like SplashActivity, TestQuestionActivity and the dtc/home fragments are all unregistered. I'm annotating MainActivity with @Route(path = "/main/MainActivity"). The first segment is the module group, matching "/main/AppInitImpl" and "/main/ClearToMainActivityImpl", because ARouter groups routes by that leading segment.

The alternative is more direct class references, as ClearToMainActivityImpl does by importing MainActivity. That couples modules, which is exactly what routing is meant to avoid. Each module also needs the arouter-compiler annotation processor set up, or no routes get generated. That still needs checking. A test should navigate to "/main/MainActivity" and confirm the activity starts.